In BackgroundTest, the one-colour swatch test repeats the whole sequence for opening the background editor because the shared helper only opens the panel at its default picture size. Tests should be able to open the background editor at any picture size through one shared path, so the setup is not duplicated.

Today openBackground() sets editor.folder, calls editor.openPanel() with no size, clicks moreFab, waits with EditorPanelTest.idle(), and casts editor.editor() to UpscaleFragment. pictureWithOneColourOpensWithItOnEverySwatch needs a 1 by 1 picture, so it copies those steps by hand with openPanel(1, 1). If the opening sequence ever changes, that copy can drift from the helper without anyone noticing.

I'll overload openBackground with width and height parameters that pass straight to openPanel(width, height). The no-argument version will delegate with 300 by 200. Presumably that matches what the no-size openPanel() produces, but I need to check openPanel before relying on that, or the other tests could quietly change. The one-colour test then shrinks to reading the binding from openBackground(1, 1). Its assertion stays the same: swatch1 and swatch5 show the same colour. Nothing outside this test class needs to change.